The keep-alive foreground service cannot be read or built against the libraries it depends on. Its keep-alive task, its work-service overrides and its daemon and event-bus calls all go through single-letter types and methods that do not match the real RxJava, HelloDaemon and EventBus APIs. It also leans on login, call and conference helpers that are probably no longer where the app keeps them. The service should compile against those libraries and the app's current managers, and behave exactly as before: start and stop keep-alive, re-register SIP every 90 seconds while logged in, and clean up calls when killed.

Right now the service extends AbsWorkService but overrides methods named a, e, g, c and b. It keeps its periodic task in a static field typed b_2 and builds that task with c.a.a_2.a(...), c.a.j.b_2.a(...) and lambdas cast to c.a.f.a_2 and d_2<Long>. Daemon control goes through a_2.d(), a_2.a(...) and a_2.b(a_2.b), and events go through c_2.e().c(...). It is unclear what any of these names refer to. Judging by the calls, they stand for an interval observable, a scheduler built from an executor, doOnDispose, subscribe, isDisposed and dispose, plus the HelloDaemon DaemonEnv helpers and EventBus.getDefault().post. The service also imports LoginState, ConferenceEvent and managers from com.jaltalin.linkus.manager, which probably no longer match where the app keeps login, call and conference state.

The cause is that the class is written against names that do not match the library surfaces. The new ServiceManager calls DaemonEnv.initialize with ForegroundSevice.class and then ForegroundSevice.startKeepAlive(). So the service has to truly override AbsWorkService with isWorkRunning, startWork, stopWork, shouldStopService, onBind and onServiceKilled, and it has to call DaemonEnv by its real methods. If it doesn't, the daemon framework either won't dispatch to it or the code won't compile.

I'll map each opaque call directly onto the real API rather than adding wrappers around the short names. There is nothing those names add, and a wrapper layer would keep the same confusion one step removed. The task becomes Observable.interval(90L, TimeUnit.SECONDS, Schedulers.from(...)) on a single-thread executor named "keepAliveTask". It uses doOnDispose to call stopForeground(true) and subscribe for the tick. Inside the tick, I'll replace LoginState.isLoggedIn() with LoginManager.getInstance().isLoggedIn(). When killed with a conference active, the service will post a ConferenceHolder through EventBus.getDefault(), and CallManager and ConferenceManager will come from app.login. The static field becomes a Disposable.

The semantics must carry over exactly. isWorkRunning stays true only while the field is non-null and not disposed. stopKeepAlive still sets the stop flag before disabling WakeUpReceiver with DONT_KILL_APP. It disposes the task only when it is still active and leaves the field in place. It then stops the service via DaemonEnv.stopService(DaemonEnv.sServiceClass). startKeepAlive still clears the flag and enables the receiver before DaemonEnv.startServiceMayBind. onServiceKilled still calls stopForeground(true) only when DaemonEnv.shouldStopService() is true, and releases ServiceManager before the call cleanup. Because ServiceManager.release() clears its started flag, a later start() runs again, which is the intended restart path. The SIP calls, AppSdk.appInForegroundNew and registerSipHandler, still run only while logged in.

Other pieces need checking together. ConferenceHolder, LoginManager and the app.login managers have to exist with the methods I call, namely getInstance, isLoggedIn, getCurrentConference and setCurrentConference. Whoever subscribes to the conference-ended event has to listen for ConferenceHolder rather than ConferenceEvent. The push factory is being moved onto the real vendor SDKs in the same pass, so the build dependencies for RxJava, EventBus and HelloDaemon should be checked as well.

A test should pin down the following. isWorkRunning is false before startWork, true after it, and false again after stopKeepAlive disposes the task. Disposing triggers stopForeground(true). With a test scheduler advanced by 90 seconds, the tick calls the SIP registration only when LoginManager reports logged in. onServiceKilled with an active conference posts a ConferenceHolder carrying that conference and clears the current conference. Finally, shouldStopService mirrors the flag set by startKeepAlive and stopKeepAlive.